Some stream handling in NetUtils leaks streams when a read or write fails. When the zip code copies a file from the file system, or when readString reads a stream to a String, an IOException halfway through skips the close call. The open handle is then left behind. Streams should be closed every time, including when an error cuts the copy short.

Right now the zip-writing loop opens an FSDataInputStream with fs.open(path, 1 << 20) and copies it into zipOut in 1MB chunks. It calls in.close() only after the loop ends normally. readString does the same with an InputStreamReader wrapped around the caller's stream and closes it after the 8192-char read loop. If in.read, zipOut.write or isr.read throws, the close is never reached. The handle stays open until garbage collection, which matters for file systems where open streams hold resources.

I'll put each stream in try-with-resources rather than adding finally blocks. That is shorter, and if close itself throws, that error is attached to the first one as suppressed instead of replacing it. The buffers and loop logic stay the same. zipOut must stay outside the try, because it belongs to the enclosing code. Closing isr still closes the wrapped InputStream, same as before. A test could pass in a stream that throws partway through reading and check that close was still called, both for readString and for the zip path.